HuaweiChannel throws NullPointerExceptions in two places. One is when a physical channel has no definition during a lookup by quality. The other is when a channel has no physical channel list at all and its recording or playback channels are requested. These crashes should stop, so incomplete channel data from the backend no longer breaks channel handling.

In the quality lookup, the loop calls physicalChannel.getDefinition().equals(channelQuality). Any physical channel whose definition is null throws before the match is even checked. I could reverse the call to channelQuality.equals(...), but channelQuality might itself be null, so I'll add an explicit null check on getDefinition() before the equals. A channel with no definition is simply skipped, and the loop goes on to later entries. The surrounding ServiceTools.isEmpty guard already covers a null list there.

getPhysicalChannels(boolean isRecording) has no such guard. It iterates physicalChannels directly, so a null list crashes. I'll return null early when physicalChannels is null. That matches how the list's absence is represented, though callers probably need a look to confirm they handle a null result rather than expecting an empty list. Tests should cover a null definition mixed with valid entries, and getPhysicalChannels with a null list for both recording and playback.